The shared helpers and presenters the login screen depends on have been reorganised. The view extensions now live in a shared extensions package. Several presenter and activity parameters have new names. The base social activity now expects its root view as a property rather than a getter method. As a result, the login screen no longer builds.

The login screen should work with these APIs exactly as it does today. That covers password login, the sign-up round trip, social login results and the forced logout sequence. Nothing users can see should change, and every flag should keep its current value.

Today the login activity imports setVisible from the old util package. It opens the sign-up screen with NewSignUpActivity.intent(this, isFromDeepLink = true) and calls loginPresenter.login with isFirstLoginOfNewUser and onSuccess. When request code 9 returns RESULT_OK, it calls loginSuccess with the named arguments isFirstLoginOfNewUser, isFromCreateAccount, fromOldAccount and fromAutoLogin. It supplies its root view by overriding getLayout(). Forced logout calls logoutPresenter.onLogoutRequested with parameters ending in "Completed".

The base SocialActivity now declares abstract val layout: View, so the getter override no longer overrides anything. I have to replace it with a property override that returns loginLayout.

Every named argument here has to match a declaration elsewhere, so each call site breaks the moment a parameter is renamed. I'll keep named arguments rather than switching to positional ones. This block passes three booleans plus a computed one, and names are the only thing stopping me from swapping two of them.

The loginSuccess mapping needs the most care. As I read the old and new parameter lists in order, isFirstLoginOfNewUser becomes firstTimeInApp and isFromCreateAccount becomes shouldAskForHouseInfo. fromOldAccount becomes shouldChangePassword and fromAutoLogin becomes isSocialLogin. The values must stay true, false, false for the last three. The social path in SocialActivity already passes isSocialLogin = true, which confirms that name exists.

The new names carry somewhat different meanings from the old ones, so I still need to confirm the declaration order matches that pairing. Similarly, isFromDeepLink turning into isComingFromLogin probably sets the same extra in NewSignUpActivity, but I should check how that screen reads it. For the presenter, onSuccess maps to onComplete. The logout callbacks map to removeNotifications, clearTokens, refreshWidget and onFinally. The spinner must still be hidden only in onLogoutCompleted, which is now wired to onFinally.

The same renames ripple through ForgotPasswordActivity, AccountFragment and SocialActivity, and probably other callers of the old util extensions, which I'll need to search for. Tests should pin down three things. A RESULT_OK on request code 9 must still call loginSuccess with the same flag values. The sign-up intent must still carry the flag set to true. The forced-logout sequence must still hide the progress indicator only after the final callback fires.